The embedded view factory builds each embedded view's method channel name with a helper borrowed from the PDF viewer plugin's package. This ties the Airship embedded views and the player view to an unrelated plugin. The fallback for non-map creation params also goes through an unclear helper. Both should rely only on this project's own code and the standard library, with channel names and default options unchanged.

Today, for view type 0, the factory opens a MethodChannel on the messenger and names it with PluginHelpers.concat(i, "com.airship.flutter/EmbeddedView_"). It then reads "embeddedId" from the params and falls back to "defaultId" when that is missing or not a string. For every other type, params that are not a map become an empty map through kotlin.collections.U_2.e(). playerId then defaults to 0, and the result feeds PlayerConfig. The pdftronflutter import is the only thing tying this file to that plugin, so it probably breaks if that plugin is dropped or changed. U_2.e() is unclear and gives no sign that it is just an empty map.

I'll move the concat call to ApplicationHolder, which is already on our own util side, and keep the call shape so the argument order stays visible. I could inline the string building instead, but I'm not sure what order concat joins its arguments in. Dart listens on that exact channel name, so I still need to check that ApplicationHolder.concat yields the same string. The empty map becomes the standard library's emptyMap. Tests should pin down the channel name for a given view id, the "defaultId" fallback, and that non-map params give playerId 0 and default options.